The password-recovery screens still call the old plain-HTTP password service on port 8801. The service has moved to HTTPS on port 8902. Also, when the server returns something other than a number, the app crashes instead of staying on the step, and that needs to stop.

Right now initTask builds a NetAsynTask for "back_pass_ident_2" against the old HTTP endpoint on port 8801. In afterTask it passes the result straight to Integer.parseInt. An empty body, an HTML error page, or any other non-numeric reply throws NumberFormatException. That exception escapes the callback and ends up in the crash handler, so the app dies. I'm moving the URL to the HTTPS address on port 8902 and wrapping the parse in a try/catch.

Inside the catch, code keeps its default of 0. That follows the existing "anything other than 1 is a failure" branch rather than adding a separate error path. Only code==1 opens BackPassWord3Activity. The other recovery steps need the same URL fix, and BackPassWord3Activity and BackPasswordActivity need the same parse fix. A test should check that a non-numeric result doesn't crash and doesn't advance the step, and that "1" still opens the next step.